The date formatters in ATMAdpter, like those in the other message adapters, are named sf1, sf2 and sf3, which says nothing about their roles. A reader has to decode each pattern to tell the parser from the display formats. They need names that state their roles, consistent across adapters, with unchanged behaviour.

ATMAdpter keeps three SimpleDateFormat fields. sf1 has the "yyyy-MM-dd hh:mm:ss" pattern and is probably what parses the item's add time. sf2 ("MM月dd日   hh:mm") and sf3 ("MM月dd日") are the day-plus-time and day-only labels. OderMsgAdpter and OderATMAdpter have the same trio with the same opaque names. I'll use one naming scheme everywhere: addTimeFormat for the parser, dayTimeLabelFormat and dayLabelFormat for the labels. Shared names make the adapters easy to compare.

This is a pure rename. Every pattern string stays exactly as it is, including the lowercase hh in this file where the other adapters use HH. That difference deserves a separate look, not a silent fix inside a rename. Every reference in this class's bind code has to switch to the new names, probably in the same parse-then-format chain the other adapters use, or the build breaks. Any test only needs to confirm the rendered date text is unchanged.